On the class-forbid screen, reopening the time picker on a time at noon does not land on the matching wheel positions, so confirming without touching anything can change the time. Opening the picker on a saved time and confirming it as-is should keep "12:00".

Today showTimePicker splits the "HH:mm" text and sets the AM/PM wheel to 1 only when hour > 12. It sets the hour wheel to hour % 12 - 1. For hours 1 to 11 and 13 to 23 this gives the right zero-based index into the "01".."12" wheel. For hour 12, and also for hour 0, it gives -1, which is not a valid wheel position. So the dialog opens on the wrong hour, and confirming it writes back a different time.

I'll use (hour + 11) % 12, which maps 12 and 0 to index 11 ("12") and leaves the other hours unchanged. I also need to decide where 0 goes on the AM/PM wheel. Putting hour == 0 on item 1 and noon on item 0 only round-trips if the dialog's confirm converts "12" plus that half back the same way. That conversion still needs a look. The doc example in the comment has to be updated to the new formula. A test should open the end-time picker on a noon value, which is probably the screen's default, confirm without moving the wheels, and assert that endTimeView still reads "12:00".